Composable lambda classes such as PanelSlotLambda are typed against the opaque V1.e_2 and V1.a_2 interfaces. That hides the fact that they are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so their signatures read clearly and stay consistent across the UI code.

PanelSlotLambda implements V1.e_2. It stores its callback as a V1.a_2 in both constructors: the caseId 0 one, which takes the action first, and the caseId 1 one, which takes it third. Those names say nothing about arity. From how they are used, e_2 is probably the two-argument composable body and a_2 a no-argument callback, so they map onto Function2 and Function0 from kotlin.jvm.functions. I'll swap the types and imports rather than add a local alias. An alias would keep the obscure names alive, while the standard interfaces already say what they are.

The same pattern is in NoteScreenLambda, AiTaskPanelContent, ThemedContentLambda, PresetScaffoldContent and MainScreenContent. MainScreenContent's V1.c_2 slots become Function1. The casts of remembered values in TemplateDetailSection, ReaderSettingsContent and AiPanelContent change too, so everything has to move together. Callers and the remembered lambdas probably need a look to make sure they implement Function0. A test should build each lambda, invoke it, and check the callback fires unchanged.